Korean text in the transferred exchange XML comes out garbled depending on the machine. Base64.getEncoderString encodes with the platform default charset, so titles such as 연계테스트(20090519-00) are not reliably EUC-KR. The receiving side expects EUC-KR. Encoding should be fixed to EUC-KR everywhere.

Today getEncoderString calls szValue.getBytes() with no charset. The existing comment in that method already notes that the result depends on where the code runs. The exchange document is Korean and is meant to be EUC-KR, so on a UTF-8 JVM the bytes are wrong. I will pass Charset.forName("EUC-KR") explicitly. Switching to UTF-8 is the other obvious choice, but it would not match what the receiving system reads. Callers that decode these bytes probably need the same charset, and that still needs a look.

In TransferXmlTest the test builds the exchange string with new String(contents.get(0)). That also uses the default charset, so it could hide the bug or fail for unrelated reasons. I will decode it as EUC-KR. I will also assert that the <TITLE> element contains the Korean title 연계테스트(20090519-00). That pins down the fix: the test only passes if the Korean round-trips correctly whatever the platform default is.